The virtual-wall and mop-forbid editor cannot be hosted by the map detail page's wall presenter. The presenter now wants to build this editor in place of its old helper and pass itself in. The editor, though, still expects the earlier map-view type and presenter type, and calls methods by names the presenter does not have. The editor has to work against that presenter so the page can open wall editing again. Drawing, saving, deleting, the guide and the loading dialog should all behave as they do now.

Today VWallViewManager takes a MultiMapView in its constructor. In initData it casts that same object to MapDetailPresenter and keeps the result in mapPresenter. From there it reads the wall and mop-forbid sets through getVWallSet and getMopForbidSet. It reads the selected shape through getSelectedArea and reports results through onVWallResult. It registers a VoiceListener with callbacks such as onSave, onDelete and onDrawStarted. On the view side it calls isRobotWorking, sendCleanCommand, showLoading and hideLoading. VirtualWallPresenter, the object that will construct this manager, exposes none of these names.

The cause is a mismatch of contracts. VirtualWallPresenter implements a small MapDetailView interface. Its methods are isUsing, getEditor, showToast, getContext, getView, applyClean, getCleanInfo, getMid and setMapMode, plus closePage and finishFragment. On its own class it offers getVwall, getMopForbidArea, getWallState, queryMap, getAivwall, setDrawMode, setWallEditing, sendVwallAction and setMapOption, which takes a VWallGestureListener. The presenter's onHide also calls resetSelection on the manager and asks it for createDiscardDialog, so both must exist there.

I could keep the old interfaces and wrap the presenter in an adapter. That adds a layer whose only job is renaming, and the cast in initData would still need a real object behind it. Instead I point the manager straight at the presenter. The constructor takes a MapDetailView, and mapPresenter becomes a VirtualWallPresenter through the same cast. The cast still fails if some other MapDetailView is passed in. The only caller passes this, so that holds, and I update the comment above the cast to say so. Every call is then renamed one for one, and I touch no conditions or limits. That includes the count checks against MAX_VWALL_COUNT and MAX_MOP_FORBID_COUNT, and the pause sent when the state is "clean" and the map is in use. It also includes the "-1" area id deciding between add and update, and the choice of analytics call by currentType. The listener becomes a VWallGestureListener. Its callbacks onRobotInsideWall, onTooCloseToCharger, onWallConfirmed, onWallSelected, onWallDeleted and onWallAdded get the old bodies. The guide flag moves to GuideSpUtil.getFlag and setFlag with the same key.

One naming trap needs care. In MapDetailView, closePage is the call that shows the loading dialog and finishFragment is the one that hides it. The interface documents it that way, but the names are unclear. So every showLoading maps to closePage and every hideLoading maps to finishFragment, and I check that each path pairs them. Getting it backwards would leave a spinner up, or might close the page, depending on how the presenter implements them.

Types need a look too. getWallState is declared to return VirtualWall2, while this code holds the result in an AreaInfo2 and calls getAreaId and getVWallPositions on it. I need to confirm those two types are compatible, or change the local type. I should also check that getAivwall returns the same set the old getLoadedMapSet did after queryMap. The update and delete paths still call getWallState without a null check, exactly as before. This change does not alter that.

A test should open wall editing on the map detail page and check that construction gets past the cast. It should check that initData switches to TYPE_VWALL and sets VWALL_EDITING. Saving a new wall should show loading and then hide it in both the success and the failure callback. A new wall should get the add action with the returned mssid, and an unsaved wall should be deleted locally without a request. Drawing while the robot is cleaning a map in use should send a "pause" clean.